Saving a logged-in account crashes when the account has no user object. The default request header setup reads the user ID without checking for a null user. Saving should work for such accounts, and the header should still get the token and a sensible user ID.

Right now the save method stores the room ID, YR token and service rank status. Then it calls DefaultHeader.getInstance().setYrToken(...).setUserId(account.getUser().getUserId()) before it reaches the `if (account.getUser() != null)` block. So the null check that follows comes too late. An account without a user throws a NullPointerException on that header line, and the user profile and passport data are never persisted. The obvious fix is to wrap the header call in the existing null check. But then the header would keep a stale token whenever the user is null, which is not what we want.

So I'll move the header update to the end of the method, after the user and passport data are saved, and always set the YR token. For the user ID I'll use account.getUser().getUserId() when a user exists, and fall back to the stored getUserId() otherwise. That fallback probably returns the previously saved ID. A test should save an account whose user is null and confirm there is no exception and that the header's token matches the account's token.